Feed posts are never recorded as impressions. The impressions pipeline handles media play time but has no way to report that a post was seen. We need post views queued as impressions, tagged with where they appeared, so feed exposure can be measured.

Right now ImpressionsController queues ImpressionTracking entries through addImpression, and ImpressionsInteractor exposes that plus trackMediaView for play time. There is no entry point for a feed post being seen. I'll add trackPostView to the interface and implement it in the controller. The signature takes a FeedPost, a duration, a list position, an origin and a feedElement. The implementation builds an ImpressionTracking with type "feed_post", the post's id, a timestamp formatted now with DateFormats.DEFAULT_FORMATTER, and a source. Routing through addImpression reuses the existing queue and flush path rather than adding a separate one.

For the source I prefer feedElement when present and fall back to origin, so it may be null when both are null. Duration and position are accepted but not stored, since the tracking model has no fields shown for them. Any other implementers of ImpressionsInteractor probably need the new method too. A test should pin down the type string, the id, and the feedElement-over-origin precedence, including when both are null.